In IceServer, hashCode and toString copy fields into throwaway locals with meaningless names like str, str2 and list before using them, which makes two short methods hard to read. They should read the fields directly while returning exactly the same values and text as now.

Today hashCode copies username and credential into str and str2, then null-checks and hashes those copies. toString copies urls, username and credential into locals before appending them to a StringBuilder. The indirection adds nothing, and the names hide which field is which. I will use this.username, this.credential and this.urls directly. That means reading each nullable field twice, once for the null check and once for hashCode(). This is only equivalent if the fields cannot change in between, which is probably true because they look final, but I want to confirm that.

I considered Objects.hash or string concatenation. Objects.hash starts from a different seed, so it would change every hash value and no longer match the documented 31-multiplier pattern. I am keeping the explicit arithmetic and the builder so the output stays the same. Tests should fix the hash for both null and non-null username and credential, where null adds 0. They should also check the exact toString text, including how a null field prints.